Several local names and constructor parameters in the Turret class say something other than what they hold, and that makes the code hard to read. The value passed to the burst as its radius is called a damage value. A loop index is called an x coordinate. A horizontal offset is called a distance beside its vertical twin. Two constructor flags carry names that hide what the caller means. I want each of these names to match its real role, so readers stop being misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sprite classes.

Four spots in Turret mislead a reader, and each is purely a naming problem. In the constructor, the first boolean parameter is called isFlipped because it is stored in the field of that name. Callers pass it together with isFiring, and it decides visibility through (isFlipped || isFiring) && view. So it probably means that the owner is active, not that the sprite is mirrored. The last parameter, view, is assigned straight to showsFrames and also gates visibility. I will rename the parameters to ownerActive and showsFrames. The isFlipped field keeps its name, because other code probably reads it and renaming it is a separate question.

In createAt, the variable newX is used only as the index over Game.turrets up to Game.turretCount. It is never an x position, and newY beside it makes the misreading worse. I will call it i. It is declared outside the loop, but nothing after the loop seems to use it, so a plain index name is enough. I leave newY alone here because its later use is outside this spot.

In fireBurst, the loop computes dist and deltaY as absolute offsets from gridX and gridY. The existing comment already has to explain that they are offsets, not map coordinates. Calling the first one dist suggests a combined distance, when the combined value is actually dist + deltaY. I will rename it deltaX so the pair reads as symmetric, and update the comment to match. Every use must change together: the bounds test against Game.mapWidth and Game.mapHeight, the <= radius check, the damage formula turretLevel - (deltaX + deltaY) * step, the scale test with its list of exempt levels, the random fall value, and the detailLevel >= 3 marker check for distance 1. None of the operators or constants change.

In the shotsLeft == 0 path, the result of getDamageForLevel(this.shotType) is stored in explosionDamage and passed as fireBurst's third argument. The comment right below it says this value is the radius, and inside fireBurst that parameter controls the loop extent. The actual per-cell damage is computed separately from turretLevel, which receives shotType. Calling it explosionDamage clashes with the real explosionDamage local inside fireBurst. I will name it radius. The misleading method name getDamageForLevel stays for now, since it probably has other callers. The comment keeps the link to it clear.

I considered renaming fields and methods too. That would reach across files and add risk to a change meant to be behaviour-neutral. The related renames in Creature, GridWalker, Walker and GameScreen are local or parameter names too, so I keep the same limit here. The only edge case is shadowing. The new names i, deltaX and radius must not clash with anything already in scope. In fireBurst the parameter is already called radius, but the rename to radius happens in the caller, a different method, so there is no clash. I still need to check that createAt has no other i in scope.

Since nothing functional changes, a test should confirm that behaviour is identical. A turret built with each combination of the two flags should get the same visibility and showsFrames values as before. createAt should still return null for an occupied tile and otherwise pick the same slot. A burst of a given shotType should spawn explosions over the same cells, with the same damage and scale values and the same marker placement at detail level 3 and above.